In the post header built by addPostView in ChannelDetailsItemFragment, the calls to findViewById are cast to View even though they already return a View. These casts do nothing, produce IDE and lint warnings about redundant casts, and clutter the code. They should go, and nothing else about how the header, its divider lines and the post items look or behave should change.

addPostView inflates post_head and then finds line1 and line2 with findViewById. For each post item it inflates post_item and finds post_item_line. Each of these results is wrapped in a (View) cast. The targets are declared as plain View and are only used to call setBackgroundResource. findViewById already returns something assignable to View, so the cast is a no-op in the compiled code. Its only effect is the redundant-cast warning. I drop the three casts and keep the declared type as View, so the day/night colour choice and the rest of the method stay the same.

I considered narrowing the declared types, but there is no reason to: nothing here needs a subtype. The same cleanup goes in alongside similar spots in other files, namely the bottom_dividerline lookup, the inflate result in ChannelFragment, an int cast on WEIBO_MAX_LENGTH, and the ViewItem casts. Some of those spots depend on generics or on a constant already being int. None of that applies here, because View to View cannot change meaning. No behaviour changes, so there is nothing new to pin down in a test. A build, plus a quick look at the header in both day and night mode, is enough to confirm it.